In PacholliDao_Impl, the five bulk insert methods take a raw Continuation as their last parameter: insertCommodities, insertQuotes, insertAccounts, insertEntries and insertPostings. Because of that, they don't line up with the typed signature a Kotlin suspend function that returns Unit has on the Java side, and the compiler reports raw-type warnings. They should declare the continuation with its proper Unit type argument so that they override the PacholliDao interface cleanly and compile without those warnings. Nothing else about their behaviour should change.

Each of these five overrides hands a lambda to DBUtil.performSuspending with __db and the flags false and true. The lambda runs the matching insert adapter, for example __quoteInsertAdapter.insert(_connection, values), and returns n_2.a. That value is probably the Unit instance, though the name itself doesn't make it clear. The bodies look fine. The problem is that the parameter is declared as a raw Continuation. A Kotlin suspend function returning Unit is seen from Java as taking a Continuation<? super Unit>, and using the raw type throws away that generic information and brings raw-type warnings. I'm fairly confident the interface methods are suspend functions returning Unit, but I still need to check PacholliDao to confirm.

The fix is to type the parameter as Continuation<? super kotlin.Unit> on all five methods. The fully qualified name keeps me from needing an import and avoids any clash with other Unit names. I'm keeping the ? super wildcard because that is how Kotlin's own signatures are shaped, and a plain Continuation<Unit> wouldn't match them exactly. The bodies stay as they are, and so does the Object return type, since the function has to be able to return the suspension marker. There are other overrides elsewhere in the file, and they should probably get the same check for raw continuations.

Because the change only affects types, the right test is a compile-level one: the class should build against the interface with no raw-type warnings. After that, a round trip that inserts a list through each method from a coroutine and reads the rows back should behave exactly as before.